The stall (street-vendor) feature keeps its state in fields on the map panel that have misleading generic names: the list of items put up for sale is called `cache`, their prices `extras`, the chosen item ids `layers`, the goods list `effects`, and two counters `frame` and `offset`. Anyone reading the stall code, the price-entry form or the social tests has to guess what these hold. The fields should have names that say what they are for, with the stall behaviour left exactly as it is.

In this file the stall logic reaches into `mapPanel.cache` and `mapPanel.extras` in three places. The price-shift helper copies `extras` with a trailing empty string and moves each price up one slot from the given index to `cache.size()`, then blanks the last slot. The purchase handler scans `cache` for the last item whose `getTimestamp()` matches the uid. The removal path clears `groupUpdating`, drops matching items from `cache`, and then sets the flag again. Nothing in this is wrong. The trouble is that `cache` and `extras` tell the reader nothing, and the comments already have to say "stallItems" to explain them.

I'm doing a straight rename on the panel class, with no wrapper and no accessor layer. `cache` becomes `stallItems`, `extras` becomes `stallPrices`, `layers` becomes `selectedIds`, `effects` becomes `stallGoods`, `frame` becomes `slotsUsed` and `offset` becomes `selectedCount`. The fields are public and used directly from several classes, so a rename keeps each use site a one-token change. Adding getters would be a larger change and would make it harder to check that behaviour hasn't moved. The constructor, the reset code that empties and nulls the vectors, and the initializer that builds them with capacity 5 all need the new names.

Every other reference has to follow: the stall screen, the price-input form, and the social tests that poll `effects.size()` and check `cache.size()`. Because the compiler catches any name I miss, the existing stall tests are the real check. The listing case still has to reach one goods entry, and selling still has to leave the stall list empty. Those tests should pass unchanged apart from the field names.